When a user agrees to the 《考前押密服务协议》 before choosing a subject, the purchase flow still goes to the subject-based upgrade screen. That screen has no subject to show papers for, so the user cannot reach anything to buy. What we want: with no subject chosen, agreeing offers the exam's secret-paper list for this agreement instead. Users who already picked a subject should keep the current behaviour. The tests should cover both paths and confirm that the order is recorded as unpaid.

Right now, tapping yati_protocol_tv in YaTiProtocolActivity, when protocolBean is non-null, always starts ShengJiSeverActivity with type 1. That screen offers the papers of the chosen subject. A user with no subject yet therefore ends up somewhere with nothing relevant to buy. The protocol answer was probably requested without a subject already. If so, protocolBean already describes the exam's paper list. My fix is this: when protocolBean is non-null and AppUtils.getSubjectId() is empty, I start YaTiBuyActivity with protocolBean as the "yatiBean" extra and break. Otherwise the existing ShengJiSever path runs unchanged. I check with TextUtils.isEmpty so that a null subject and an empty string both count as "no subject".

The tests need adjusting. agreeingOpensTheSecretPaperPurchase exercises the existing path, so it must first store a subjectId ("s1") through SpUtil. Otherwise the new branch would take over. buyListTogglesPapersAndOrdersTheChosenOnes currently builds the YaTiBuyActivity intent by hand. It should instead click the agreement button with no subject stored and assert that the next started activity is YaTiBuyActivity. That pins down the new routing. Its final step should also check that the order created in Store under the returned OrderNumber has status 0, so we know the order is recorded as pending before payment.